After leaving the welcome screen before purchases are restored, the once-a-second check that places the buy widget keeps firing for a screen that is gone. It should stop when the welcome stage is disposed, so a dead stage is never touched.

When purchases are not yet restored, addAppropriateBuyWidget schedules itself again one second later through Timer.schedule. The returned task is thrown away. Nothing can stop that chain, so it keeps rescheduling until purchases come back, even after the stage has been disposed. Each run then works on a table and buyButton that belong to a dead stage. GameStage has the same problem with its blurb sequence and gets the same treatment.

I'll keep the task that Timer.schedule returns in a field, buyWidgetCheck, and override dispose to cancel it before calling super.dispose(). The field can be null when restoration had already finished on the first call, so I need a null guard. Each reschedule overwrites the field, so it always holds the live task. A test should dispose the stage while purchases are still pending and check that addAppropriateBuyWidget never runs again.